The comments in PagerMediaAdListener say each native ad impression delays the "next save time". The code actually sets nextBannerAdTime, so the comments mislead anyone reading the ad pacing logic. The class doc and the inline comment should describe the banner delay accurately.

The listener shows the native banner when it loads. On an impression it reads System.currentTimeMillis() and sets settings.nextBannerAdTime to that value plus 10000L, which is ten seconds. Both the class Javadoc and the comment above that assignment call this the "next save time". Nothing in the assignment touches saving. The field name says it gates the next banner ad. A reader might therefore think impressions throttle status saving, which is probably not the case, although other uses of nextBannerAdTime could still be checked to confirm.

The fix is to reword both comments to say "next banner" and keep the rest of each sentence, including the 10000 ms / ten seconds note. I considered renaming the field instead. It is the code that is already right, and a rename would spread into StatusSettings and wherever else the field is read, for no gain. No behaviour changes, so no test is needed.